Shared-preference lookups across the app and its tests open the preferences file with a bare 0 as the mode, and a few other places use unexplained literal numbers. Readers have to guess what these mean. The code should use the named Android constants so its intent is obvious.

Throughout the code, `getSharedPreferences(Utils.PREF_NAME, 0)` appears in the fragment's request-task calls, in `AuthenticationRequestTask`, in `LoginActivity`, and in the `DespesasListFragmentTest` test that plants an "expired" auth token. The 0 is the private mode, but nothing at the call site says so. I'm replacing each one with `Context.MODE_PRIVATE`, or with plain `MODE_PRIVATE` inside activities, since they inherit it. This is only a change in readability, because the constant has the same value.

Where a file does not already import `android.content.Context`, it needs that import. The test file refers to `Context.CONNECTIVITY_SERVICE`, so it probably has the import already. In `FinalizerActivity`, the literals 1 and 2 in `onActivityResult` become `REQUEST_CAMERA` and `REQUEST_GALLERY`, and the EXIF default becomes `ExifInterface.ORIENTATION_NORMAL`. No test should change its outcome: the failed or offline load test should still close its dialog and end the pull.